The point storage class leaks Realm instances. Several static helpers, among them the two count methods and the next-ID lookup, open the default Realm and never close it. The update path also leaves a transaction open when the point is not found. Over time this pins memory and Realm versions. Every helper should release what it opens, and a failed update should leave no pending transaction.

Right now the two count helpers take Realm.getDefaultInstance(), run a query filtered by DB_KEY_DEVICE_ID and deleteFlg false, and return list.size() directly. getNextId reads max(DB_KEY_POINTMEMORY_ID) the same way, and neither ever calls close. Realm reference-counts instances per thread, so each call leaves the count one higher. The update method begins a transaction and then calls MDWPointSource.find(id). That works only because find opens the same thread-shared instance, and find probably never closes it either. If the point is missing, the method returns false with beginTransaction still active. Presumably the outer cleanup closes the realm but does not cancel the transaction, which still needs a look.

My fix is to copy size and the max value into locals before closing, because results are not valid after close. Number is unmanaged, so reading intValue after close is fine. In update, I query through the local realm directly instead of relying on find. That keeps the managed object tied to the instance holding the transaction, and it avoids find opening and possibly closing the shared instance. On the null path I call cancelTransaction before returning false. Tests should check that the counts are still correct after close, that ids keep incrementing, and that updating a missing id returns false and leaves a later write able to begin a transaction.